The view model's method names no longer match what the methods do. For example, the selection-mode check on a file card is queried through a method called "loaded". The names should describe their actual behaviour so readers and callers of the files list and the editor are not misled.

In this composable, the white check badge on a thumbnail card is drawn when viewModel.isLoaded(item) returns true. The view model's own doc says that method answers whether the item is picked in the files list's selection mode, and it checks whether the name is in updateEvents. The comment here also repeats the wrong idea by saying "loaded". That misleads anyone reading the badge logic, and it sits badly next to setItemChecked. I want the query to carry a name that pairs with the setter, and the comment to say "checked". The condition, the startReplaceGroup key and the empty else group stay as they are, so composition keys do not shift.

This is a rename, not a behaviour change. Every caller has to move at the same time, including the file menu's check state for kind 0, or the build breaks. The same pass covers other misleading view model names: getPdfDocument, getCurrentPage, continueStyle, loadAnnotations and the setters used by the recording and signature code. Each caller of these needs updating too. The existing tests should pass unchanged. It is also worth checking that the badge still appears exactly for checked items.